The download starter still refers to the old proxy state and a broad permission check, so it does not line up with the local-server state and audio-specific permission check used elsewhere. Downloads should check whether the local server is running and should check for audio permission.

DownloadStarter imports ProxyState and branches on ProxyState.active. In that branch it resolves the song's download URL through UiHelper.resolveAudioUrl and decides whether the delegated URL is localhost. The flag that really says whether a localhost delegation is possible is probably LocalServerState.running, so I switch the import and the condition to it. The localhost resolution logic stays as it is. I also replace PermissionUtils.hasPermissions(activity) with PermissionUtils.checkAudioPermission(activity) before the check that the downloads provider is enabled. I need to confirm that checkAudioPermission exists on app.helper.PermissionUtils and returns a boolean.

Anything else still reading ProxyState.active probably needs the same move. Tests should cover three things. When the local server is running, a localhost-delegated URL is handled as before. When the server is not running, that branch is skipped. When audio permission is missing, the download-manager path is not entered.